Status tips can reappear after they have been hidden. If `hideTips()` runs while an SVGA file is still being parsed, the parse finishes later and the animation starts playing anyway. A later show can also inherit the repeat count from the earlier run. Once tips are hidden, any pending animation load should do nothing, and each new show should start its repeat sequence fresh.

Right now `hideTips()` removes the delayed `runnableDelay` callback and stops `statusSiv` if it is animating. That does not reach the asynchronous `loadSvga` callbacks that `showStatusTipsAnimationInter()` starts. The first parse of "status_tips_1.svga" calls `showVideoItem(it)` unconditionally. The lazy parse of "status_tips_2.svga" inside `onRepeat` does the same. A parse that finishes after hide therefore brings the tips back. Separately, `repeatCount` is a field that is never reset at the start of a show, so a second show carries on from the previous count.

I'd rather not try to cancel the parses in `svgaParser`, which I'm not sure is possible. Instead I'll add a `showGeneration` counter. `hideTips()` increments it, and each show captures its value into a local. Both parse callbacks then check that the captured value still equals the current one before calling `showVideoItem`. Caching into `tip2VideoItem` can stay unconditional, because the parsed item is still valid for reuse. The same guard covers a hide followed quickly by a new show: the stale callback from the first show sees a different generation and drops out. I'll also set `repeatCount = 0` at the start of each show. A test should hide before a parse completes and assert that nothing plays, and check that a re-show starts its repeat logic from zero.